Magic numbers for the game's layout and rules are copied across the code. The 800×480 camera size, the screen center 400/240, the starting lives of 5, and each level's bubble and hurdle start positions are all repeated as literals. When one copy changes and the others don't, they drift apart, and tuning means hunting through many files. I want each value defined once and referenced everywhere, with no change to gameplay.

In MainActivity, the initial playerLives of 5 appears twice: once in the field initializer and again where lives reset on return to the menu. The BoundCamera is built with 800.0F by 480.0F. Elsewhere the center 400,240 is used by the menu sprites, every level's Lvl, and the prank sprite. Bubble start coordinates such as 250,30 and 774,431 appear both in each level's createBubble call and in setBubbleAtStart. Those pairs must match, or a respawn lands somewhere other than the spawn. A shared constants holder in the common package, imported where needed, removes that risk without adding any per-level abstraction.

In this file I swap the camera size and both lives values for the shared constants. The values must equal the old literals exactly: the game width stays 800 and the height 480. The height constant's name is spelled GAME_HEIGTH. That is odd, but I'll use it as defined. The goal coordinates and hurdle size stay literal for now. Any test should confirm the camera bounds, the initial and reset lives, and that each level's spawn matches its respawn position.